The settings search and settings links cannot reach the Downloads or Post list pages. Searching for one of their options finds nothing, and a link naming "downloads" or "post_list" opens nothing. Both pages should be wired in the same way as the others, so that search results and links open the right screen.

SettingsFragment keeps three lookups that send the user to a settings page. The first pairs a setting object shown in search results, such as mainSettings.gesturesSetting or generalSettings.notificationsSetting, with its navigation destination. The second maps a settings section class, such as NotificationSettingsSection or BackupSettingsSection, to a destination. The third maps page names that a link can carry, like "gestures", "inbox" and "notifications", to destinations. The Downloads and Post list screens are missing from all three, so a hit from DownloadSettingsSection or PostListSettingsSection has nowhere to go. I'll add an entry to each table: generalSettings.downloadsSetting and mainSettings.postListSetting, the two section classes, and the names "downloads" and "post_list". All six point at R.id.settingDownloadsFragment and R.id.settingsPostsFeedFragment.

I'm extending the existing tables rather than adding a separate path, because every other page is routed this way. Both destination ids have to exist in the navigation graph, and downloadsSetting and postListSetting have to exist on their settings objects; I still need to check that. A test should confirm that each new key opens the matching fragment, and that the "post_list" spelling matches whatever links generate.